The public flag on the canvas base class that tells whether the current screen state is fully built is called `busy`. The name says the opposite of what it means: it is false while `setScreen` rebuilds a state and true once the state is ready to tick and render. Tests keep waiting on `s.busy && s.state == N`, which reads as "wait until it is busy" when it means "wait until it is ready". The flag should have a name that says what it means, in the game classes and in every test and helper that polls it. Behaviour must not change.

Today `BaseCanvas` declares `public boolean busy`. Its `run()` loop calls `tick()` only when `busy` is set, and `paint` calls `render(g)` only when `busy` is set. In `GameScreen.setScreen` the flag is cleared at the start and set again at the end. The early return that parks the screen in state 2 also sets it. The comment there already has to explain that clearing it marks the state as not ready. So the flag really means "state is ready", and `busy` misleads anyone who reads the run loop, the paint guard or the test waits. I will rename it to `stateReady`. That name matches the existing comment, and every guard will then read correctly. I will also keep the polarity rather than invert it to something like `rebuilding`. Inverting would mean flipping every test condition and both guards, and each flip could go wrong by mistake.

The field is public and read from outside the canvas, so the rename reaches more than one file. `GameDriver` uses it in `press`, whose loop keeps waiting, up to 45 iterations, while any key flag is held or the state is not ready. It also uses it in `choose` and in the helpers that wait for states 5, 7, 141 and 200. `MenuTest`, `MatchTest` and `TournamentTest` all poll `busy && state == N` after a key press or a `setScreen` call. Each of these becomes `stateReady` with the same condition around it. Other code may also read `busy`, and the compiler will flag anything I miss, since the old name disappears.

This is a pure rename, so there is nothing new to test. The existing suite is the check: the tests compile against the new field name, and every wait still resolves on the same states. If a test hangs or times out after the rename, a guard's meaning has been changed by mistake.